The database helper utility is missing several conveniences that callers now need. Group avatar URLs can only be fetched as an array, but newer code wants them as a list. A chat's local settings row can have its flags updated, but it cannot be saved as a whole row or removed when a conversation is deleted. There is also no quick way to log how many rows each table holds when diagnosing data problems. I want these operations exposed through the same static utility that the rest of the app already uses.

DatabaseUtils is a thin static facade over OrderDbManager. Right now getGroupUrls returns a String[] straight from the manager, and for ImVo the only write path is updateImVoFlags. Callers that work with a List<String> (the GroupInfoVo entity stores groupUrl as a List, which its DAO writes out as a JSON array) have to convert the array themselves. Nothing removes a conversation's ImVo, and nothing gives a per-table overview of the database.

I am adding a list variant of the group URL lookup that wraps the array with Arrays.asList. It has to return null when the manager returns null, so callers keep the same null contract as getGroupUrls. The list is fixed-size and backed by the array, which is fine for read-only use. For a full-row update I am calling getDaoSession().getImVoDao().update(vo) directly. That works only if vo has its primary key set, so callers have to pass an entity they loaded earlier, not a freshly built one. Deletion belongs in OrderDbManager as a new deleteImVo(chatId). It matches rows where either UserId or GroupId equals the id, since a chat id is a user id for single chats and a group id for group chats, then deletes the matches in one transaction. The facade only delegates to it. checkDatabase loops over session.getAllDaos() and logs each tablename with its count under the existing "zhbex" tag.

A test should check three things. The list getter returns null for an unknown group and the right order for a known one. deleteImVo removes rows matched by userId and by groupId and leaves unrelated rows alone. updateImVo persists every field, not only the flags.